The cache scan callback in CleanerServicePresenter declares totalLength on one line and assigns it on the next. This is part of a wider readability cleanup of the cleaner code. The wanted outcome is tidier code that is easier to read, with no change in what it does or logs.

In the scanCache accept callback, the presenter replaces the stored cache list and then computes the clean size through CacheManager's calculateCleanSize. The result goes into a local named totalLength, which is declared bare and assigned on the next line. Nothing happens between those two lines, so splitting them only adds noise. It also suggests, wrongly, that the variable might be assigned conditionally. Other files in the same cleanup get similar treatment: single-letter or vague names are renamed, and throwaway locals are inlined.

I'm merging the declaration and the assignment into one statement. I'm keeping the local rather than inlining the call, because totalLength is used twice in the log line, both raw and formatted. Inlining it would call calculateCleanSize twice. The cacheSize assignment and the Logger calls stay as they are. Behaviour is identical, so no new test is needed. Existing scan tests, if any, should still pass with the same logged values.